Several call-screen problems in the video fragment need fixing. Hanging up while incoming audio is still playing can leave the phone's audio mode in call mode afterwards. When the video restarts after a pause on a release, a second video player is inflated over the existing one, and the timer may run more than once. A vanished memo removes the wrong entry from the list of added media. The settings database is not always closed, and audio player start failures leave no trace in the log. Each of these should behave correctly.

Today the fragment's stop path stops the audio player if it is playing but leaves the audio mode alone. closeFonica already sets it back to MODE_NORMAL alongside the player, and startAudioRx turns the speakerphone on before playing. So stopping during a call probably leaves the device in call mode. I'll reset the mode to MODE_NORMAL right after stopping the player, matching closeFonica. The call test can pin this down by asserting MODE_NORMAL once the call button has finished the activity.

createVideoPlayer always inflates R.layout.video_player into videoContainer, but enableVideo may have inflated it already. When the video restarts after a release, that stacks a second player on the container. I'll inflate only when itemVideoPlayer is null, and rely on disableVideo clearing it so a real teardown still gets a fresh inflate. The plain postDelayed of timerUpdater has a similar risk: a second call posts a second runnable. I'll use restartUpdater instead, which probably removes pending callbacks before posting again, though I should confirm that before relying on it. The test for this drives callbackStartVideoRx with a release command type, waits for the relaunch and the glsurfaceview, then expects videoContainer to hold exactly two children: the silhouette and one player.

The memo-not-found branch removes the last element of SelsalinGlobals.media_added. Its comment admits this assumes the memo was the most recent entry from recordVideo. Any later addition breaks that and drops an unrelated file. Removing by filename targets the right entry. Because filename is an object, remove(Object) is the overload used, not the index one. The existing size check stays; it is harmless. Separately, in the unit-settings click handler, db.close() sits inside the inner block, so the other path leaks an open database. I'll move it out so it closes on every path. The test exercises a unit stored and read back from the unit table, as a unit switch does.

startAudioRx has an empty catch, so a failing playAudio or address lookup vanishes. I'll log the exception message under the SelsalinSIGNALING tag and update the comment from "swallowed" to "only logged". In the activity, the extras logging in onCreate and onNewIntent dereferences _saved_extra, which can be null when the screen opens without extras. Those need a null guard. A test should build the activity bare and send an empty intent through pause, newIntent, resume and destroy.